The protobuf parsing code for the visual element config checks enum fields (corpus at tag 200, click track type at tag 208, element kind at tag 312) against bare integer literals. It is hard to tell which value means what, and the checks can drift from the enum definitions. The switch cases should instead say which enum value each accepted number stands for, with no change in behavior.

Right now, when `mergeFrom` reads tag 200, 208 or 312, it reads an int32. It accepts the value only if it falls in a hard-coded case list: 0 through 10 for `corpus`, and 0 through 2 for `clickTrackType` and `kind`. Any other value goes to the `default` branch. Those numbers say nothing to a reader. If a value is renumbered or one is added to `CORPUS`, `ClickTrackType` or `ElementKind`, nothing ties these literals to it. That is the whole problem: readability and keeping the code in step with the enums.

I want to replace each literal with the matching enum constant, such as `CORPUS.CORPUS_UNCATEGORIZED` through `CORPUS.CORPUS_PROFILE`, `ClickTrackType.CLICK_TRACK_UNSPECIFIED/DIRECT/REDIRECTED`, and `ElementKind.VISUAL/REQUEST/DATA`. I could swap the switch for a range check, but that would still hide the meanings and would break if the values stopped being contiguous. Java needs case labels to be compile-time constants, so these must be `static final int` constants in nested interfaces or classes, which is probably how they are declared. I still need to check that their values really are 0–10 and 0–2 in the order I list them. If they are not, the set of accepted values would change without anyone noticing. The `default` handling and the assignments stay as they are. A test should parse each valid value and one value out of range for each of the three tags, and confirm that valid values are stored and the out-of-range value is not assigned.